The SOME/IP SD client event-group timing config interface leaves its metadata constants as null. It has one for the timeToLive attribute and one for the owner relation back to the required event group. Any code that reads attribute or relation metadata by reflection gets null, so navigation and opposite-end lookup fail. Both constants need real metadata objects, matching the other model interfaces.

Right now MISomeipSdClientEventGroupTimingConfig sets TIME_TO_LIVE_ATTRIBUTE_INFO and SOMEIP_REQUIRED_EVENT_GROUP_SD_CLIENT_EVENT_TIMING_CONFIG_OWNER_RELATION_INFO to null. Generic metadata consumers that ask for an attribute's type or a relation's opposite end probably hit a NullPointerException or silently skip these members. The sibling interfaces have the same gap (the PHM interfaces, ProcessorCore, the SD server and client service instance configs). I'm filling them all in one consistent form. For the attribute I construct an MDFAttributeInfo with 64, the TIME_TO_LIVE name, the fully qualified "ar4x.adaptiveplatform.deployment.serviceinstance.SomeipSdClientEventGroupTimingConfig" class string, null, and BigInteger.class. The type stays BigInteger because the doc comment says the value is unbounded. The owner relation becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MISomeipRequiredEventGroup.SD_CLIENT_EVENT_TIMING_CONFIG_RELATION_INFO.

I resolve the opposite end lazily inside the method, not in a constructor argument. Both interfaces' constants refer to each other, and eager resolution during interface initialization could catch the other side still null. The draft status annotation stays on the owner relation. Two things still need a look: whether MISomeipRequiredEventGroup's side points back here, and whether BigInteger is imported in this file. A test should check that both constants are non-null, that the attribute reports BigInteger, and that following the opposite relation both ways returns the original object.